The file manager's cloud section only offers Google Drive, Dropbox and OneDrive. Users who keep files on Box, SugarSync or a WebDAV server cannot sign in or browse them there. Those three services should appear and be usable alongside the existing ones.

Right now initWebStorage builds a fixed array of three WebStoragePackageInfo values, GoogleDrive, DropBox and OneDrive. It loops over that array, reads each one's getWSName() and registers it. Anything left out of the array never reaches the register, so its name never lands in WebStorageAPI's WSNameList. The new WebDAV test looks up its service type with WSNameList.indexOf("WebDAV"), so WebDAV has to be registered before that lookup returns a usable index. The fix is to add Box, SugarSync and WebDAV to that array, since the loop already does the registering.

Listing them inside the array keeps the order explicit. Building the list from the WebStoragePackageInfo values would pull in anything else that enum contains, which I don't want. I probably need to check that the Box, SugarSync and WebDAV entries exist in WebStoragePackageInfo and that each has its service and operation wired up. A test should check three things. WebDAV resolves to a valid type. Signing in keeps the password as authToken1. A wrong password fails with 4008.